On the contact info screen opened from the add-friend page, the ack listener for a friend request can stay registered after the request fails, and nothing removes it when the screen is destroyed. Sending again adds another registration on top of the old one. Separately, a friend with no team name breaks the screen in two places. Opening the team-choice popup starts from a null choice, and the group list shows a literal "null" group. I want the listener to be cleaned up reliably after any ack and when the screen goes away. A missing team name should be treated the same as a blank one.

Right now, sending a friend request from the AddFriendActivity path registers the fragment as an IImListenerAck and stores the returned messageUuid. In onAckMessage, only a NO_ERROR ack for that uuid clears messageUuid and removes the listener. If the ack carries any other error, the fragment stays registered and keeps the old uuid. There is no onDestroy cleanup either, so a fragment whose request fails, or whose ack never arrives, probably stays reachable from ImManager after it is gone. Sending again calls addListener with no matching remove first. Whether ImManager de-duplicates that still needs a look, so I should not count on it.

The fix for the listener is to move the clearing out of the NO_ERROR branch. Any ack for our uuid then ends the wait, and the toast still shows only on success. Before registering, I call removeListener for this fragment so a repeat send cannot stack registrations. I also add an onDestroy override that removes the listener before calling super. I considered tying cleanup to onDestroyView instead. But the listener is tied to the fragment instance rather than its views, and onAckMessage only shows a toast, so onDestroy is the natural match.

On team names, mInitData assigns imFriendInfo.getTeamName() straight to check. If the friend has no team, check is null, and any later equals or compare on it could fail. I default it to an empty string. In devideGroup, a null getMTeamName() passes both the blank test and the "default" test. It then gets added as the string "null" through the + "" concatenation, creating a fake group. Adding a null check in front routes it into "我的好友" like blank and "default". The doc comment currently describes the "null" group as expected behaviour, so it has to change with the code.

There are a few edge cases. The ack uuid check still runs against messageUuid, which is "" after clearing. Acks for other messages keep being ignored as long as the message uuids are never empty. Calling removeListener when not registered, from onDestroy or before the first send, must be harmless; that is worth confirming in ImManager. Whether the team popup's highlight behaves correctly with "" rather than null needs checking against the adapter, but it should simply highlight nothing.

Tests should cover several cases. After a failed ack, the fragment is no longer registered and messageUuid is empty. After a successful ack, the toast shows and cleanup is the same. Two sends in a row leave exactly one registration. Destroying the fragment unregisters it. devideGroup given team names null, "", "default", "B", "A" yields ["A", "B", "我的好友"]. Opening the team popup for a friend with a null team name does not crash.